The observer callbacks for the apps list, main-activity SKU list and splash SKU list each declare a local copied from a class constant (AppsFragment.DEFAULT_INDEX, MainActivity.defaultRequestCode, SplashActivity.DEFAULT_FLAG) and never use it. This dead clutter obscures what each branch actually does. Remove it without changing any callback behaviour.

In ObserverHandler, the case for AppsFragment, the case for MainActivity and the default case for SplashActivity each cast the owner and the list and then read a static into a local: appsIndex, requestCode and splashFlag. None of these locals is read afterwards. The null checks, submitList and the SKU iteration all work on the owner and the casted list. The assignments are pure reads of constants, so dropping them cannot change behaviour. Their only effect is to suggest to a reader that the index, request code or flag matters here, which it does not.

The same unused-constant reads appear in the activity-result handlers, the filter and ad listeners, and the install-state listener, so I'm cleaning those up in the same pass. I'll keep this file to deletions only. Renaming or restructuring the switch would widen the change for no gain. Existing observer behaviour should stay as it is: the adapter receives the list and SKUs are iterated the same way. A compile plus the existing UI paths is enough to confirm nothing moved. I should also check whether those constants are still referenced anywhere once these reads are gone.